The recommend screen misbehaves in several ways. The top icon never appears about a second after the screen opens or after the related event fires. The periodic data refresh runs off the main thread. The refresh timer keeps running after the screen is closed. The handler ignores the message that asks it to reload public info. The screen should show the icon on time, refresh safely, stop its timer on exit, and answer that message.

Today onCreate and one event branch call mHandler.sendEmptyMessageAtTime(3009, 1000). That method treats 1000 as an absolute uptime in milliseconds, not as a delay. Uptime is far past that value, so the message is handled at once or at an arbitrary moment, not one second later. The intent is clearly "show the top icon after a second", so sendEmptyMessageDelayed is the right call. I use it in both places and keep the 3009 message and showTopIcon as they are. The TimerTask calls getData() directly on the Timer's background thread. getData probably touches views or adapters, so I wrap the call in runOnUiThread. The existing event branch already posts to the handler the same way. I keep the Timer and do not swap it for handler.postDelayed, because that would mean reworking the schedule code I'm not touching here.

onDestroy unregisters from the event bus and destroys mAdWidget, but it never cancels mTimer. The task keeps firing against a dead activity and leaks it. I add mTimer.cancel() there. The handler also gets a case for message 2000 that calls Config.getPublicInfo(mHandler). I still need to check what sends 2000 and what getPublicInfo posts back. A test should check that 3009 is handled after about a second and not at once. It should also check that getData runs on the main looper and that no timer ticks happen after onDestroy.